When moving a downloaded story file into its cache location fails, the download thread still treats it as success. It records the story as downloaded, saves it as a favorite and sends the completion message, even though the file never arrived. A failed move should count as a failed download so the app does not claim content it lacks.

Right now renameFile calls File.renameTo, ignores the boolean it returns, and swallows any exception. Its callers cannot tell whether the move happened. In the path that reuses an existing file, ok is set to true straight after the rename. In the main path, once ok is true, the code puts the id into manager.downloadedIds and saves the bean to "melnodex_story_favorite_table". Only then does it rename path to cachePath, and then it sends message 134217737. So a rename that fails, for example across filesystems or with the target locked, still marks the story as downloaded.

I'll make renameFile return the renameTo result, with false in the catch. In the reuse branch, ok takes that result. In the main path, the rename moves before the bookkeeping and runs only if ok is already true; its result decides whether downloadedIds, the favorite save and the message happen. I'd rather gate the bookkeeping on the move than undo it after a failed move. What happens on the failure path after that (the leftover temp file, any failure notification) still needs a look in the rest of the method. A test should force renameTo to fail and check that the id is not recorded, the bean is not saved, and the completion message is not sent.